Selecting a Z-axis tick label on a 3D graph does not select the right thing. These labels name series, not groups, so selecting one should target the series given by its series index. If no valid series is given, nothing should be selected, and the caller should learn whether the selection took.

ZTickLabel extends O1TickLabel and, from what I can tell, inherits its selection behaviour. That behaviour is probably written for the first ordinal axis, whose labels name groups. The Z axis labels name series, so inherited selection would key on the wrong index. I'll override selectObject(int seriesID, int groupID) in ZTickLabel. It returns false straight away when seriesID is negative. Otherwise it copies m_identObj into a new IdentObj, sets its series ID, and passes it to setSelection on m_pfj cast to Perspective. groupID is ignored on purpose.

I compare the built object with getSelectionID() rather than returning true unconditionally, because the perspective may reject or adjust the selection. The caller should learn whether the selection now matches this label. Copying m_identObj keeps the label's own identity unchanged. The cast assumes m_pfj is always a Perspective here; that still needs a look. Tests should cover a valid series index being selected and reported true, a negative index returning false without changing the selection, and the group index having no effect.